Client-side behaviour in the host tests has no coverage: join sync, discovery popups, the HUD and the client command tree are untested. Tests for these need to wait for answers coming back from the server side. They also need to check printed output the way the server command tests already do.

The shared test base starts the host and seeds a parent and child region. The "does any printed line contain this text" check exists only as a private method in ServerCommandsTest. The new client tests, for discovery and for client commands, rely on packets crossing between server and client. After startHost, or after a command, the client's region map or the server's discovery set is not updated at once. It only changes after some host ticks.

I'm moving printed into the base as a protected static method and deleting the private copy, so every subclass uses one helper. I'm also adding tickUntil, which takes a BooleanSupplier and calls host.tick() until the condition holds, capped at 200 iterations. After the loop it asserts the condition, so a condition that never holds fails with "condition never held" rather than hanging. I prefer this over fixed tick counts because a fixed count guesses at latency. The tests should use it for the two-region sync and for the resetprogress round trip.